The armor element code is cluttered with casts that do nothing. The sound lookup casts its result to SoundEvent, each of the four armor suppliers casts a freshly built ArmorItem to Item, and the repair ingredient stacks write their count as (int) (1). None of these change behaviour, but they make the file noisy and harder to read and review. The same patterns turn up in the pickaxe, the item group and the enchantment registration. The goal is a cleaner file with exactly the same runtime behaviour: same registry names, same textures, same repair items, same sound lookup.

Right now the armor material's func_200899_b casts the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The registry is already typed to SoundEvent, so the cast adds nothing. The existing comment says the empty resource location may give back the registry default or null. Dropping the cast leaves that outcome exactly as it is, whatever it turns out to be. I'm not touching that behaviour here, only the syntax around it.

In func_200898_c, the repair ingredient builds two ItemStacks from KrabbyPattyItem.item and BucketOfFryingFatItem.item with counts written as (int) (1). A literal 1 is already an int, so I can write plain 1. The comment requiring both items to be registered before this is called still applies, because the construction and the moment it runs stay the same.

Each of the four entries added to elements.items is a lambda that returns an anonymous ArmorItem subclass with setRegistryName applied, and each is cast to Item. Whether that cast can go depends on what setRegistryName returns on ArmorItem. I expect it is typed through Item's generic registry-entry base, and the supplier's target type should infer fine without the cast, but I need to confirm this compiles against the mapped Forge version. If inference fails anywhere, that specific cast has to stay rather than being forced out. I'm deliberately not pulling the four near-identical anonymous classes into a shared helper, even though the repeated getArmorTexture body invites it. That would be a structural refactor with its own risk. The point of this pass is purely cosmetic, so the registry names krusty_armor_helmet, chestplate, leggings and boots-slot stay byte-for-byte the same, and so does the texture rule (layer 2 for LEGS, layer 1 for everything else).

The same cleanup belongs in the files that share these patterns. KrabbyPickaxeItem has the identical (int) (1) repair stacks, and KrabPattyItemGroup uses (int) (1) for its icon stack. KrabMoneyEnchantment casts its lambda to Supplier<Enchantment>. Once that cast is gone, its java.util.function.Supplier import becomes unused and should be deleted so no warning is left behind. Other element classes in the project probably carry similar casts, but I'll limit this pass to these.

There is no new behaviour to test, so the check is that the build compiles cleanly and everything registers as before. A useful test would load the mod and assert that the four armor items exist under their unchanged registry names, that getArmorTexture returns the layer_2 path for LEGS and layer_1 for the other slots, and that the repair ingredient matches both the patty and the frying-fat bucket. The krab_money enchantment and the creative tab icon should also still resolve after the edits to those files.